Several classes still carry explicit casts on values that generics already type, such as ConfigGroup lookups, bitmaps, photo paths and iterator keys. This clutter hides which casts actually matter. Strip the redundant ones so the remaining casts stand out, with behaviour unchanged.

In the collage fragment, the code looks up the selected template group from `templates` and casts it to ConfigGroup twice. It also casts the bitmap and the photo path it passes to PieceShape. If `templates`, `bitmaps` and `photoPaths` are declared with proper element types, which the compile is probably relying on, these casts do nothing at runtime. The same redundancy appears in the Thrift-style write and read loops of ConfigBundle and ConfigGroup, where an element already typed as ConfigGroup or ConfigList is cast again. It also appears in AdSettings' key iterator and FileViewHolder's path vector.

I only drop the casts whose operand is already statically of the target type. Any cast that narrows a raw or Object source stays, such as `(ConfigList) selectedLayouts.get(i)` on the raw List and the `nextElement()` casts in the serializers. Removing those would break compilation or change the failure point. No logic, ordering or bounds change, so the only check I need is a clean build and the existing collage and serialization behaviour still working.